The job test for service packages only checks that opening a package from its intro reaches the server and that the records screen opens. It never waits for the screen to show the package as opened, and it never follows a patient's purchase. It also skips the subscriber list leading to the patient's home, the record contents, and the customer-service hotline. Regressions in any of these would go unnoticed. The test should cover the whole flow a doctor goes through: open, purchase via push, subscribers, records, and calling the hotline.

Today the test logs a doctor in, opens the Me tab's service entry, and waits for the ServerMainActivity intro text. It then clicks the day package's row, pulls the introPopup field by reflection, and clicks openServerView inside the popup. After that it waits until the doctorPackages table on the fake server is non-empty, runs an empty idle with waitUntil(() -> true), and checks that server_record_view starts ServiceRecordActivity. A non-empty table says nothing about which service was opened, whether the client stored it locally, or whether the button label changed. The records screen is opened but its contents are never read.

I want the test to tell the doctor's full story. First I check the starting state: oneServerBtn reads "暂未开通". After opening, I wait for "服务中（0）" rather than for the table. That proves the UI really reflects the server's answer. I then assert that the stored package has serviceId 1 and that ServerPackageDoctorEntityDao holds "1" too, so both server and local cache agree.

For the purchase I need a patient the server knows, with a userId that a subscription can name. The fake store probably has no helper for a WeChat patient, so I build one directly. The row carries the doctorId, userId 4801 and the name "钱患者". I insert it into "patients" inside a synchronized block on the store and stamp lastModifiedTime and _mt from the store clock, so that sync picks it up. After login I wait until PatientEntityDao has exactly one patient; otherwise the subscriber row could render before the local patient exists. The purchase goes through the store's subscribe helper, called with the opened package's id, user 4801 and 30. The store probably needs that method added if it lacks it. Then I deliver a buyComplete push through PushJobTest.push and expect the label to become "服务中（1）". This pins down that the push handler refreshes the count, not just that the data changed.

Clicking the package row again should now lead to ServiceSubscribeActivity. I read the PullToRefreshListView's inner list and wait for a child row containing the patient's name. I also assert that no "--" placeholder appears, which catches missing fields in the joined data. Clicking patient_basic_info must open PatientBasicActivity showing the same patient. On the records screen I expect the patient, "慢病管理包" and "299元", and no "已完成". A fresh 30-day subscription has an end time still ahead.

The hotline is the fiddly part. ButterKnife debounces clicks until the main looper posts its re-enable runnable. So I keep an idle via waitUntil(() -> true) before clicking custom_phone_view, and I note why in a comment. The confirm dialog is an appcompat AlertDialog fetched from ShadowDialog. I click its positive button, then wait on peekNextStartedActivity. Finally I assert ACTION_CALL and "tel:" plus the customerphonenum string, so the dialled number stays tied to the resource.

Other pieces probably have to move with this: the store's subscribe support, and whatever makes buyComplete reach ServerMainActivity. If the client today ignores that message or doesn't reload counts, the test will expose it. I'll rename the test to reflect that it now covers subscribers, records and the hotline, and widen the class comment accordingly.